Tests that subclass the shared Robolectric base class break depending on run order. Robolectric restarts the system clock for each test, but some libraries keep timestamps in static state. PictureSelector, for example, remembers its last click time and ignores a click that seems too soon after it, so a test that runs after another can lose its click. Each test should behave the same no matter which tests ran before it.

The base class's @Before starts the stub ApiServer, signs the user out and clears Constant.deviceToken. The @After closes the activity controllers and stops the server. No test sets the clock, so every test begins at Robolectric's reset uptime. A library that stored a time during an earlier test then sees the new test's time as equal to or before its stored value. PictureSelector's last-click check is probably treating the new click as a double click and dropping it. I can't reset that library's internals from the test, so I'd rather make time keep moving forward across tests.

I'll keep a static long holding SystemClock.uptimeMillis() at the end of each test, read in @After after the server stops. At the start of the next test I'll call ShadowSystemClock.advanceBy(Duration.ofMillis(clock)), which carries uptime past every earlier test. The first test advances by zero. It needs the SystemClock and ShadowSystemClock imports, and java.time.Duration if the file doesn't import it yet. A test should run two PictureSelector picks in separate tests, in sequence, and check that the second click still opens the picker.